The multi-ride ticket history screen's view model still has to be built by hand. Its manager, snackbar service and saved navigation state are not supplied by Hilt the way they are for other screens. Hilt should provide it like any other view model, so screens can obtain it through the standard Hilt route.

Today MultiRideTicketHistoryViewModel is a plain class. It takes a MultiRideManager, an ISnackbarService and a SavedStateHandle, and nothing marks it as injectable, so Hilt cannot build it. The same gap exists across the other screen view models: the onboarding route, forgot-password, commuter add and overview, and the barcode details screens. Those are getting the same treatment now. I'll annotate the class with @HiltViewModel and mark its constructor @Inject. That is the standard Hilt form, and Hilt supplies SavedStateHandle itself, so the navigation arguments the view model reads from it should still arrive without extra wiring.

I'm not touching the class body. One thing needs a check: MultiRideManager is requested as the concrete class, while the add-card view model takes IMultiRideManager. Hilt has to be able to build or bind the concrete type, so I need to confirm a binding or an @Inject constructor exists for it. I also need to confirm the call sites obtain the view model through Hilt instead of the old construction path. A useful test would open the history screen under Hilt and confirm the view model resolves with its saved-state arguments.